In OpponentMessageBindingBuilder, the setters for the item-count and position variable IDs ignore the value the caller passes and store fixed numbers instead. Callers who configure these IDs get the wrong bindings. The builder should store exactly the IDs it is given.

Right now setItemCountVariableId assigns 92 to this.itemCountVariableId, and setPositionVariableId assigns 197 to this.positionVariableId. Both throw away their parameter. Any caller configuring the builder for a layout whose generated binding IDs differ gets bindings set on the wrong variable, or on nothing at all. Both setters still return this for chaining, so the calls look correct while doing the wrong thing. The fix is to assign the incoming parameter in each setter. I keep the return-this chaining unchanged. I don't move the hardcoded numbers into defaults. They may have matched one particular layout, but a setter that ignores its argument is wrong whatever the layout.

Any code that relied on the fixed values without passing them explicitly probably needs a look. The other setters in this builder are worth a glance for the same pattern. A test should call each setter with an arbitrary ID and check that the built binding uses that ID rather than 92 or 197.